When a voucher's validity date from the server cannot be parsed, the voucher details screen still shows an "expires at" line, and that line shows the current date. Users see a made-up expiry. The screen should leave the expiry line out when the real date is unknown, in both places where it builds that message.

At present, `EstonianDateUtils.parseServerTime` returns null for a null or empty string. When parsing fails, it logs the error and still returns the calendar, which keeps the current time. Its own comments admit that callers cannot tell a failed parse from a real timestamp. `VoucherDetailsFragment` passes the result to `formatCalendar` and always appends the `text_expires_at_x` line, so a malformed `validUntil` shows up as "expires today". I plan to fix this at the source: return null from the catch block and update the comments. Callers then get one clear "unknown" signal instead of each trying to guess whether a date is bogus. Both expiry blocks in the fragment then append the line only when `buf` is non-null. That assumes `formatCalendar` returns null for a null calendar, which I still need to check.

Returning null on failure changes the contract for every other caller of `parseServerTime`. I need to check each one for null handling, since they could previously count on a non-null result once the input was non-empty. Tests should cover three cases: a well-formed date still produces the expiry line, a malformed one produces no line and no crash, and `parseServerTime` returns null for an unparseable string.